When a learnt course is uploaded, its list of repetitions includes pages the user has dismissed, as long as they carry a positive NewInterval. A dismissed page is not being learnt, so sending it as a repetition gives the other side a learning state the user never chose. The repetitions should hold only memorized pages with a positive interval. The per-page repetition lookup used the same selection, so its status needs settling too. The upload test should check this against a fully filled course.

Today getAllRepetitions queries Items for the course id with Status IN (MEMORIZED, DISMISSED) and NewInterval > 0. Each row goes through cursorToSyncRepetition. getSingleRepetition runs the same filter narrowed by PageNum and returns an empty RepetitionEntity when no row matches. The cause is simply that DISMISSED is in the status set. Dismissed pages keep whatever interval they had, so they pass the interval check and get exported.

The fix is to make the filter Status = MEMORIZED, bind only the MEMORIZED value next to the course id and "0", and update the doc comment to match. I could make getSingleRepetition agree by dropping DISMISSED from its query as well. Instead I am replacing its body with an unconditional RuntimeException, with a comment that callers going through ItemsDao must not rely on it. That means every path that reaches it through ItemsDao needs a look before this goes in, because any live caller would now fail at runtime instead of getting a repetition or an empty entity. The cursor handling in getAllRepetitions stays as it is, including its null check.

For the test, learntCourse builds pages 1 to 4 as memorized, dismissed, final drill and untouched. The upload should therefore probably carry a repetition for the memorized page only, and nothing for the dismissed one. The same test fixture now fills every array of the optimization record with seeded random values, negatives included. The upload then has to keep OptRec as plain base64-style text that deserializes back to the same arrays. I will compare whole arrays rather than the two single cells checked before.